The sort type for classic rows in the nice-choice homepage is written as bare integers: 0 for time, 1 for flowers/sales, 2 for weekly popularity and 3 for random. These values are repeated in the view holder control and in the fragment's condition callbacks, with nothing tying them together except a comment. A reader can't tell what a value means without hunting, and a typo in one place would silently send the wrong sort. The sort values should be named in one shared place, with no change in behaviour.

In ViewHolderControl, the random button clears the radio group and sets classicData.condtionData.sortType to 3. The checked-change listener sets sortType to 0, 2 or 1 for time_rb, popularity_rb and sales_volume_rb, and it does so only when onCondtionEvent is non-null. In the fragment, onTimeSelect, onSalesVolume, onPopular and onRandomRank each call selectStart with the same literals. The mapping lives only in my head and in a comment that says sortType 3 means random, so the two files can drift apart.

The natural home for the names is CondtionData, because it owns the sortType field. So I'll put constants there. I'm naming them SORT_TYPE_TIME_0, SORT_TYPE_SALES_1, SORT_TYPE_POPULAR_2 and SORT_TYPE_RANDOM_3, which keeps the numeric value in the name. Anyone matching against a server parameter or a log can still see the raw number. I prefer plain int constants over an enum because sortType is an int field and selectStart takes an int. An enum would mean changing those signatures and probably any serialization of the data. Constants keep every call site identical in value.

This is a pure refactor. The null-check guard around the sortType assignment stays exactly as it is, and so do the report strings ("时间", "周人气", "鲜花", "随机"). ViewHolderControl needs an import of CondtionData. The fragment needs it too if it doesn't already have it. Other places that compare sortType to literals probably exist and still need a look. A test should confirm that each button and callback still produces the same sortType and selectStart argument: 0, 1, 2 and 3 respectively.